GenericAdapter's view-holder creation and binding are wordier than they need to be. A local named viewHolder actually holds the inflated view, and binding goes through a temporary plus a let block. Tidy these so the adapter reads clearly. Keep the behaviour exactly as it is.

In onCreateViewHolder I inflate the layout whose id is viewType into parent without attaching it. The result goes into a local called viewHolder and is passed to getViewHolder. That name is misleading, because it is a View, not a holder, so I rename it to view and keep inflation on one line. In onBindViewHolder, a safe cast to Binder<T> goes into a local, and then binder?.let calls bind with items[position]. A single safe-call chain, (holder as? Binder<T>)?.bind(items[position]), does the same thing.

Behaviour must not change. Holders that aren't Binders still stay unbound. The cast is still unchecked for T, so a Binder of another item type still fails only inside bind, as the existing comment says. The same kind of clean-up is going on elsewhere in the project: inlined temporaries and typo fixes. A test should confirm that a Binder holder receives the item at its position and that a non-Binder holder is skipped without error.